The ask-question screen reads the logged-in user and the grade list from static state. That state is lost when Android reclaims the process. After returning to the app, the screen can find no user or no grades. The grade button, the required grade check and the auto-generated title then misbehave or crash.

The screen should always see the current user and the full grade list, restored from saved settings when memory is empty. Picking or shooting a picture should keep working unchanged through the single image helper the project now keeps.

AskQuestionActivity reads the user and grades from static calls on AppManager. It uses AppManager.getGrades() in a field initializer and AppManager.getUser() in four places. Those places are the check that hides gradeButton, the check in the finish path that forces showGradeDialog when no grade is known, and the two branches that build a default title. The title is built either from gradeNames[selectedGradeIndex] or from the user's own grade name. Statics like these hold whatever was set at login. After the process is killed and the activity is recreated, nothing refills them. The user's grade then looks missing, or the user itself is null.

The application object now keeps the user, subjects and grades both in memory and in GlobalSettings. Its getCurrentUser() reads the saved login user when the field is null. Its getGrades() also falls back to saved data and never returns null. BaseActivity already exposes that object as `app`, probably taken from the singleton. So I replace every AppManager call here with app.getCurrentUser() and app.getGrades(). I don't add a local null-and-reload dance in the activity, and I don't keep a cached copy. One owner of this state is easier to keep consistent. The other screens already write into it through app.setUser, app.setSubjects and app.setGrades.

The grades field is still filled during field initialization. That only works if `app` is set by then. Superclass fields are initialized before subclass fields, so this holds if BaseActivity assigns `app` at field level or in its constructor. That still needs a look. The application comment says getInstance() is assigned in onCreate before anything else for exactly this reason. If no saved grades exist, getGrades() gives an empty list rather than null. Anything that builds gradeNames from it should produce an empty array, not fail. The title branch that indexes gradeNames depends on the earlier check that a new question without a user grade has selectedGradeIndex other than -1. That check stays in place.

The image code calls PictureUtils.getPicPath and PictureUtils.compressBitmap in both the gallery branch and the fallback inside the camera branch. ImageUtils is already imported, and the project keeps a single image helper. So I point both call sites at ImageUtils and drop the PictureUtils import. ImageUtils must offer both methods with the same arguments: the Uri plus the activity, and the file plus 480 and 800. Otherwise this won't compile. The rest of the flow stays as it is. That covers writing the bitmap as a JPEG at quality 100 into a new file from createImageFile, and the size label in KB. Any remaining AppManager or PictureUtils references elsewhere in the project probably need the same treatment.

A test should log in and open the ask screen. It should then recreate the process and check that the user's grade is still honoured: gradeButton is hidden, and an empty title becomes the grade name plus subject plus "问题". For a user without a grade, a new question with nothing picked must still raise the grade dialog and the "请选择年级!" toast. A gallery pick and a camera fallback should still produce a compressed cache file whose label shows its size in KB.